Several job tests reach into private fields by hand with java.lang.reflect: the server's in-memory table store, and a SwipeRefreshLayout's private listener so a refresh can be fired. Each test repeats the same brittle plumbing. This should go to shared helpers so the tests read as behaviour and stay easy to maintain.

In this test, a refresh the server refuses (with the cookie cleared) is triggered by reading SwipeRefreshLayout's private mListener through Field.setAccessible and calling onRefresh on it directly. DesignerJobsTest, MatchRulesTest and HomeJobsTest each do the same thing with ApiServer's private "db" map, each with its own unchecked cast. I will move the db access into one method on JobTestBase, rowsOfServer(table), built on ReflectionHelpers.getField. That drops the checked exception and the local Field plumbing, and each caller then names only the table it wants.

For the pull-to-refresh, the test already uses a pullUp helper for the bottom refresh, so I will call the existing pullDown(activity, id) on refreshTop_attention instead of grabbing the listener. I still need to check that pullDown really ends in onRefresh, because the test depends on that refresh being the one the server refuses. After that, the java.lang.reflect.Field import can go. The assertions stay as they are: the "请先登录" toast, then page 2 on the next pull-up.